Account and callback methods carry unclear numeric suffixes. Examples are AccountHelper's getMobilePhone2, getUuid2 and init2, and the callbacks onSuccess2 and onSuccess3. Callers such as the mobile verification screen have to use these odd names. Drop the suffixes so every call site reads naturally, without changing what any screen does.

VerifyMobileFragment reads the number once through AccountHelper.getMobilePhone2() and uses it for both the send call and the verify call. Its two request callbacks override onSuccess3. The suffixes carry no meaning I can find, so they make the code harder to read. I am renaming the AccountHelper getters and init to their plain names and renaming the callback hooks to onSuccess. In this fragment that means switching to getMobilePhone() and overriding onSuccess(String). The bodies stay as they are, including the GsonUtils parsing. I am not adding wrappers or aliases for the old names, because every caller should move at once.

Because these are overrides, each subclass has to follow the renamed base-class methods. If one is missed, it no longer overrides anything and fails to compile. The same edit is needed in the pay-password fragments, MoneyRecordActivity, InputPayPasswordDialog, UpdatePasswordActivity, QrCodeDialog and TestSupport. The callback base classes themselves probably need the renamed abstract methods too, which I still need to check. Tests should confirm that the response handlers still fire and that init still rebuilds the singleton.